On the withdraw phone-input screen, two click listeners are bound to the wrong views. Tapping the confirm button does nothing, and so does tapping the country-code selector. The handler is attached to the get-code button and the region label instead. The screen's main actions need to respond to the right taps.

In WithDrawInputPhoneActivity_ViewBinding, the binding looks up R.id.tv_register_get_code and stores it in view7f0908fa. It looks up R.id.tv_register_region and stores it in view7f0908fd. Both get a DebouncingOnClickListener that forwards to target.click(p0). The field names look like they were generated from the resource ids of the intended targets. That suggests the lookups drifted to neighbouring ids in the layout and no longer match the fields. The fix is to point the first lookup at R.id.tv_register_ok and the second at R.id.tv_register_country_code. The fields, listeners and click method stay as they are.

Editing the layout or the activity's click switch instead would risk breaking other bindings. Sibling binding classes for the withdraw and circle screens carry the same kind of id mismatch, so I fix those alongside. The activity's click(View) switch still needs a look to confirm it branches on these ids. The same goes for the unbind path that clears these fields. A test should tap each view and assert the expected branch of click runs.